The page viewer in ViewActivity keeps the drawable name prefix in a field called `pred`, which reads like "predicate" or "prediction" and hides what it holds. Rename it so the field's purpose, the resource-name prefix, is obvious to anyone reading the page-loading code.

Right now ViewActivity has a package-private String field `pred`, initialised to an empty string. When `val == 1` it is set to "p_", and the resource name is built as "@drawable/" + pred + counter, both in that setup branch and in `showPage`, which resolves the name with `getIdentifier`. The value is plainly a filename prefix for the page drawables, but the name `pred` doesn't say that. I'll rename it to `prefix`. That is a clearer name than something tied to the "p_" value, because the field starts out empty and only gets "p_" in the `val == 1` case.

Nothing about behaviour changes. The initial value, the assignment and the string concatenation all stay the same. The field has no access modifier, so other classes in the package could reference it. Nothing else is supposed to change, but I still need to search for uses outside this class to confirm none break. A quick check that page images still load for the `val == 1` path and that `showPage` resolves the same IDs is enough.